In SelectAccountsAdapter, a couple of spots read awkwardly. getItemId names its parameter "id" even though it receives a list position, and the account-name filter copies each token into a redundant local. Tidy these so the code reads clearly, with no change in behavior.

The adapter's getItemId(int id) just returns its argument. BaseAdapter passes a position there, so calling it "id" suggests the value is already a stable identifier when it is really an index. Renaming the parameter to position says what it is. The method still returns the same value, so no caller is affected.

In the filter's Predicate over mWebManager.mManagedAccounts, the loop over tokens assigns each s to a final local filterText. It is then only used in the contains check against ma.userName lowercased with Locale.ENGLISH. The extra variable adds nothing, so I can name the loop variable filterText directly. The semantics stay the same: any token missing from the lowercased user name rejects the account.

This is pure cleanup. A test would only confirm that filtering on multiple whitespace tokens still matches case-insensitively and that item IDs equal positions. The other related edits in the project probably need a glance for consistency.